The web bridge observers switch on bare integers such as 1 and 2 to tell a title update from a loading-state event, and MainActivity intents pass bare numbers for tab index and force refresh. Readers cannot tell what each number means. The codes should have meaningful names that every sender and receiver shares.

In DescriptionFragment.update, the observer argument is turned into an int, and case 2 shows or hides the loading dialog based on bridge.bridgeData.state. Any other code is ignored. The comment has to spell out that "code 2" is the loading state, because the number says nothing by itself. FMWebActivity has the same switch with cases 1 and 2, and the meaning sits only in Chinese inline comments. The values that WebAppBridge notifies with and the cases that observers match on are tied together only by convention. That drifts easily.

I'll give names to the event codes WebAppBridge already emits, probably TITLE_EVENT and STATE_EVENT. Here I use STATE_EVENT and reword the comment to match. The same goes for FMWebActivity and the MainActivity tab and force-refresh extras. The values must stay exactly 1 and 2 so behaviour does not change. I still need to check the notifyObservers call sites in WebAppBridge to confirm they send the same numbers. A test should pin down that the state event still toggles the dialog and that unknown codes stay ignored.